When the cross-domain bound-relation query comes back with data that is null or has an empty uid, the caller's callback is never told. The failure is logged, but the caller waits forever. The caller should get an error, with code and message matching the log, just as it does when the response body is null or failed.

Right now the success path of this Callback has a branch for data that is null or has an empty uid. It calls IeuAccountLinkService.access$4300(null, "") and writes a diabloLog item with code "UID_IS_NULL" and msg "Uid is null". Then it ends without touching this.callback. The sibling else branch, for a null body or isFail(), does call callback.onError("DATA_IS_NULL", false, "data is null"). So whoever started the query is notified when the body is missing but left hanging when the uid is missing. That is an inconsistency, not an intended difference, and the comment saying "the callback is not called" only describes the gap.

I'll add a null-guarded this.callback.onError("UID_IS_NULL", false, "Uid is null") after the log commit. That reuses the code and text already in the log, and passes false as the second argument to match the sibling branch. Placing it after the log keeps the order this branch already uses. I'll also fix both comments. A test should feed in an empty uid and a null data, and check that onError fires exactly once with those arguments, and that a null callback causes no crash.